The debug command class for the boss music mod has become hard to read. It uses fully qualified names in several places: java.util.Locale inside String.format calls, the Gson JsonObject and JsonArray types in the phase-JSON builder, and the click and hover event classes in the phase link builder. Each of these should use a normal import, as the rest of the file does. A small local variable in the entity lookup also adds nothing. The command output and the behaviour must stay exactly as they are. The only aim is easier reading and maintenance.

This command class mixes two styles. Most types are imported at the top, such as Gson, HashMap, Map, class_2561 and class_2960. Some spots instead spell out the full package path. The record status reply calls String.format with java.util.Locale.ROOT, and so do the group state listing and the health line in the entity inspection output. The phase link builder creates its click event and hover event with net.minecraft.class_2558 and net.minecraft.class_2568, including their nested enum references. The phaseJson helper uses com.google.gson.JsonObject and com.google.gson.JsonArray eight times. Nothing is broken. These long names just make lines wrap badly and hide what each call does, especially inside the nested style lambda and the ternary that builds interval_left.

The fix is to import java.util.Locale, com.google.gson.JsonObject, com.google.gson.JsonArray, net.minecraft.class_2558 and net.minecraft.class_2568, then use the short names at every site. Before I do that, I need to check that none of these simple names clashes with another imported or nested type. The current import list shows nothing called Locale, JsonObject or JsonArray. class_2558 and class_2568 are already referred to by their full names, so no other type with those simple names is in scope. The nested references, class_2558.class_2559.field_21462 and class_2568.class_5247.field_24342, resolve correctly through the imported outer classes.

One option is to keep the qualified forms and add a comment explaining why. I don't see a reason to: no name is ambiguous, and the file already relies on imports everywhere else. Another option is a static import of Locale.ROOT. That would hide where ROOT comes from at the call sites, so a plain Locale import reads better. I'm keeping the imports in the same alphabetical grouping the file already uses. The Gson types go next to com.google.gson.Gson, Locale goes between List and Map, and the two Minecraft classes sit around class_2561.

In the method that resolves the targeted entity, the code stores hit.method_17782() in a local class_1297 target and passes it straight to PortPlatform.parentEntity. The variable is used only once and its name adds nothing, so I'm inlining the call. The null check on hit before it stays as it is. Because the local is gone, I'll later check whether class_1297 is still needed in that part of the file. It probably is, since snapshot takes a class_1297 parameter, so the import stays.

Other small tidy-ups belong in the same pass. In the narration manager, the grace-tick line has a trailing comment that repeats the block comment just above it, so I'll remove the trailing one. In the audio cue payload, the TYPE field creates class_9154 as a raw type. Adding the diamond removes an unchecked warning without changing the registered id.

This is a compile-time-only change, so there is little new behaviour for a test to pin down. What matters is that the output strings stay identical. The record status seconds should keep one decimal place under the root locale, for example 150 ticks still shows as 7.5. interval_left should keep its "%.1fs" form. The health line should keep its two-decimal percentage. A test could snapshot the JSON produced by phaseJson for a sample value. It should check that data_id, type, equals, music and voice appear in that order, since gson keeps insertion order. A test could also confirm that the phase link still carries the copy-to-clipboard click action and the hover text.